The doctor detail, order submission and order detail screens each cast the result of SampleDataFactory.createYearOptions() lookups to Year. The same goes for a ShareInfo local that is used only once. This adds noise and leaves an import that is only there for the cast. Remove this clutter so the work-years display reads cleanly, with no change in behaviour.

Right now DoctorDetailActivity sets workYearTv by indexing createYearOptions() with Math.max(Math.min(doctor.jobts, 4) - 1, 0), casting the element to Year, and calling getShowName(). SubmitOrderActivity and OrderDetailActivity repeat the same pattern. The cast only makes sense if the list comes back raw or untyped. If createYearOptions() returns a list typed to Year, the cast does nothing, and dropping it lets the Year import go too. I still need to confirm the return type in SampleDataFactory, because if it is raw the code will stop compiling without the cast. The share_iv branch also builds a ShareInfo in a local only to hand it to ShareActivity.start, so I can inline it.

The index expression stays exactly as it is. It clamps jobts to at most 4, converts to 0-based, and floors at 0, so 7 maps to index 3 and 0 maps to index 0. Nothing about bounds or output changes. All three activities should be tidied together so they stay consistent. A test can pin the mapping: jobts values of 0, 1, 4 and a large number should produce the show names of entries 0, 0, 3 and 3.